The ad SDK is never started when the app launches, so the banner in play stays empty. Only a test kicks it off by hand. The app itself should start the ad SDK during startup, so the banner loads without anyone starting it separately.

Right now MainActivity's startup block sets the app context, loads Config and calls Game.init, and then the image loader gets initialised. Nothing in that path starts MoPub. The play-screen banner therefore has no initialised SDK behind it. The extras test covers this by asserting the banner is not loaded, calling MoPub.initializeSdk() itself, waiting around Config.banner_ad_reload_seconds, and only then expecting a load. That hides the fact that the real app never does this step.

The natural place for the call is right after Game.init, inside the same guarded first-start block. That way it runs once alongside the other one-time setup and not on every recreation. I'll also update the class comment to list the ad SDK among the startup steps. The test should drop its manual initialisation and the reload waits, and simply assert that the banner is loaded after play. It should keep checking that the close button offers remove-ads. It probably also needs a look at whether initialising when banners are disabled causes trouble.